CommendBellManager reaches the immersion-bar library through unclear names, an import and a call chain that do not match the library's public API. The full-screen check that decides where the bell snackbar appears should use the library's documented API so the code compiles against it and stays readable.

When the manager shows a bell, it builds a CommendBellView, binds the message, action text and callback, and attaches it to the activity's content layout. It passes a notFullScreen flag to decide whether the bell must sit below the status bar. Today that flag comes from a chain of unclear identifiers on an unclear class imported from com.gyf.immersionbar. Neither the class nor the members are part of the library's public API, so the check is unreadable and probably won't resolve against the real artifact. The intent is to ask whether the activity's immersion bar params mark it full screen. I will write that as ImmersionBar.with(activity).barParams.fullScreen and keep the negation. I will not rework the logic, because attachTo already adds a status-bar-height top margin when the activity is full screen.

BaseActivity's initStatusBar needs the same treatment: ImmersionBar.with plus the named builder calls. Other callers of the library probably need a look too. I still need to check that with(activity) returns the same ImmersionBar instance the activity set up, and does not create fresh defaults. If it creates fresh defaults, the flag would always read false for full screen. A test should pin down two cases. For a fullScreen activity, the bell gets the status-bar top margin. For a normal activity, it gets no margin.